The list of keys that names the fields of a contact row is written out in the contact store, while the contacts screen keeps its own list. If either copy changes alone, rows are built and read under different keys. There should be one authoritative key list that both use.

Today `ContactStore.fieldKeys` is its own literal array of seven keys, NAME through LETTERINDEX. The rows in `contacts` and `phoneContacts` are keyed by it. The contacts fragment probably reads those rows through its own `ContactFragment.columnKeys`. Two hand-kept arrays can drift, so I want the store to take the fragment's array as its `fieldKeys` rather than hold a copy. I am not having the fragment point at the store instead, because the fragment's list appears to be the one the screen actually indexes into. I still need to confirm that `columnKeys` has the same seven keys in the same order as the current literal, because every index-based lookup depends on that order.

Referencing another class's static array makes `ContactStore` initialization trigger `ContactFragment`'s. I need to check that the fragment's static initializer does not read `ContactStore.fieldKeys` back. That would create a cycle and could leave one side null. Both names will also alias the same mutable array, so nothing may write into it. A test should check that `fieldKeys` is identical to `columnKeys` and is non-null after loading either class first. It should also check that a row built by the store is readable under each key.